On the 开通快捷支付 screen, the 立即开通 button opens the quick-pay authorisation form for the account's phone. The intended behaviour (D22) is that it opens the bank-card update (修改银行卡) screen, where the card and branch are changed. The quick-pay authorisation already has its own way in through the qla://app?action=110 link. Tests should reflect this routing.

Right now FastPaymentNewsActivity's onClick on fast_payment_news_open calls ActionNavigator.openAccountInfo. That starts FixCompleteActivity with the account phone in PARAMS_PHONE_KEY, the same thing the action=110 link does. The button should take the user to the card-update flow instead, which is where ExchangeNewsOpenClickListener is meant to route this row. So I'll have it start ActivityIntents.signFixIntent directly and update the class comment to match. Keeping the ActionNavigator route and only changing its target would make the link and the button diverge inside one helper, so a direct intent is cleaner. The action=110 link stays as the way into the authorisation.

In BourseAccountActivityTest, the D27 assertions about the authorise intent, the phone extra and the "请输入验证码！" toast no longer apply. The test should only check that the next screen after tapping fast_payment_news_open is SignFixActivity. Filling in the form is SignActivityTest's job: it picks the bank and branch and expects the empty-code toast before the SMS step.